Scrolling the flash list can crash the app when updating the header date tag. This happens when the first visible position is invalid or past the end of the adapter's items, for example while the list is empty or being refreshed. Scrolling should never crash, and the date tag should update only when there is a real item to read.

In the scroll listener, the header date tag is set from `fragment.adapter.getItems().get(firstVisiableChildPostiion)`, formatted with `DateFormatHelper.getPattern()`. The position probably comes from the layout manager, which can report -1 when no child is visible. It can also report an index the adapter's list no longer has, such as just after the data is cleared or replaced and before the adapter is notified. Either case throws an index exception on `get`.

My fix is to guard the lookup so it runs only when the position is at least zero and below `getItems().size()`. When the position is out of range, I leave the tag unchanged rather than clearing it, because the previous date is harmless and will be corrected on the next valid scroll. I'm not changing anything else in the listener. A test should cover an empty item list and a position of -1, checking that scrolling does not throw and the tag text stays as it was. It should also confirm that a valid position still sets the formatted date.